When the next page of a paged list, such as the massagist list, fails to load, users have no way to try again. The list should show a retry row at its foot that fetches the missing page and appends it below the rows already shown, without reloading or replacing page one. Tests should cover this path.

Right now the paging tests only scroll to position 9 and wait for page 2. They never exercise a failed next page, so nothing pins down what the footer does on error. I want a shared helper in the test support class that any paged RecyclerView test can use. It points the API root at an address where nothing answers, through the "privevik.api.root" system property. It then keeps scrolling to the last adapter position until the footer's load_more_error view is visible. At that point it restores server.apiRoot and clicks that view. Going through the property, rather than stubbing the server per route, keeps it independent of which endpoint each list calls.

The footer is the last item, so I re-scroll and look it up again on every poll, because the view holder may not be bound yet. Callers then wait for the full page-2 count, and assertSame on items[0] checks that the retry appended the new rows instead of reloading page one. The helper needs R imported for the error view id.